Choosing a photo and cropping it is broken on newer Android versions. The crop result goes to a hard-coded path under /sdcard, which the crop app may be unable to write to. On Android N and later, the crop app cannot be handed a plain file:// output Uri at all. Separately, when creating the camera photo file fails, the code only logs the error, carries on, and launches the camera anyway. Cropping should work on modern devices, and a failed file creation should tell the user and stop.

Right now the crop intent's EXTRA_OUTPUT is set with Uri.parse("file:////sdcard/" + timestamp + ".jpg"). That depends on a fixed storage root, probably needs external-storage permission, and on API 24+ passing a file:// Uri to another app is rejected. The camera path handles this better, since it creates its file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll place the crop output in that same app-specific directory, still named with the millisecond timestamp. photoOutputUri should stay a file Uri built with Uri.fromFile. dealWithChooseFile() reads that path back after cropping, so the file Uri is what the rest of the class expects. Only the Uri handed to the crop activity changes. On N and above it becomes a FileProvider content Uri under application.packageName + ".fileProvider", and I should check that this authority matches the manifest and that the provider paths cover the pictures directory. The crop app writes into that Uri, so it needs write permission as well as read. Setting clipData is what makes the grant flags carry to a Uri supplied through an extra, so I'll set it too. Below N the file Uri is passed as before.

In the camera path, the IOException catch currently only prints the stack trace and then carries on to build the capture intent without a usable file. I'll show a CustomToast and return.

A test should check that, on API 24+, the crop intent carries a content Uri with both grant flags. It should also check that the cropped file shows up at photoOutputUri's path.